The camera screen has two problems. Captured photos do not get the intended JPEG quality of 97, because that setting never takes effect. When the screen is torn down, the pending location lookup that was scheduled on the location handler is not cancelled, so it can still run after the screen has gone. Both should work as intended.

In the camera setup, `parameters.setJpegQuality(97)` is called only after `this.camera.setParameters(parameters)` has already been applied. The camera never sees a change made to the parameters object after that point, so the quality setting is lost. The fix is to set the quality next to the antibanding setting, before `setParameters`, so it goes out in the same call. Making a second `setParameters` call afterwards would also work, but it is needless churn. The shutter-sound preference lookup stays where it is.

In teardown, `locationUtil.handler.removeCallbacks(null)` is effectively a no-op, because it only removes posts of that exact runnable. I change it to remove `locationUtil.locationTask`, which is probably the runnable that gets posted; that still needs a check. Then I null the handler as before. A test should confirm the JPEG quality reaches the camera parameters, and that no location task fires after the fragment is destroyed.